DistrictMapActivity is typed against a generic shared binding, MapRadioBinding from app.databinding2, and not against the binding generated for its own layout. Other screens have the same problem. Each screen should use the binding that belongs to its own layout, so that views resolve and the code is clear about which layout it inflates.

Right now DistrictMapActivity extends BaseActivity<SchoolDistrictViewModel, MapRadioBinding>. That binding comes from the app.databinding2 package, and its name says nothing about the district map screen. Going by how the other screens pair up, the layout is probably school_activity_district_map, so the generated class would be SchoolActivityDistrictMapBinding in com.school.education.databinding. The shared binding name hides which layout the activity really depends on. It can also break silently if the shared class stops matching the screen's views. The sibling activities and SchoolDistrictFragment are getting the same fix: each swaps its app.databinding2 class for the one generated from its own layout.

I'm only changing the import and the generic argument. The view model stays SchoolDistrictViewModel and the listener interface stays the same. I still need to check that the layout enables data binding so the class actually gets generated. I also need to check that any mDatabind field access in the file still matches view IDs in that layout. The test to rely on is that the activity compiles and inflates its map screen without errors.